The book repository captures the device id once, when the class loads, and keeps using it. If the id is set or changed later, for example when the contacts module is prepared again with a different device, book lookup and creation still use the stale value. Every call should use the device id that is current at that moment.

Right now `BookCardRepository` holds a static final `deviceId` that is read from `ContactManager.instance.getDeviceId()` during class initialization. Both `fetchBookHash()` and the companion's `getDeviceId()` use that cached value. The value gets frozen at whatever `ContactManager` held when the class was first touched. That can be before `prepare` supplies the id, or it can be the id from an earlier session after the manager is shut down and set up again in the same process. The test environment does exactly this: it re-initializes `ContactManager` for each test and can pass a different device id to `prepare`.

I'll drop the cached field and read `ContactManager.instance.getDeviceId()` directly in both places. The lookup is cheap, so I see no reason to keep any caching or add invalidation logic. I still need to look at how `ContactManager.instance` behaves before `prepare` has run. A test should call `prepare` with one id and then with a different id, and check that `fetchBookHash` looks up or creates the book under the second id.